CursorItem, the history cursor entry with five alternative card kinds, cannot yet be merged with another CursorItem or decoded from the wire like the other messages in this package. JavaScript callers also have no clean way to turn a possibly-null CursorItem into the default instance. Merging and decoding should follow the package's usual message conventions and handle the card oneof and the optional device type sensibly. JS callers should be able to call orDefaultForCursorItem to get a non-null item. Without this, cursor replies built from several chunks lose or mishandle their items.

CursorItem has fourteen wire fields. Fields 1 to 5 form a oneof of cards (CardUGC, CardOGV, CardArticle, CardLive, CardCheese) held in the single cardItem slot, and field 13 is an optional DeviceType. The class already has its descriptor and default instance, but nothing here combines two items or reads one from a MessageDecoder. The sibling card messages and CursorV2Reply are getting the same pieces, and CursorV2Reply's merge and decode work with lists of CursorItem, so CursorItem needs them too.

For decoding I follow the sibling pattern. I start every scalar at its proto3 zero, read fields through readMessage, and build the instance positionally with the returned unknownFields. Two choices matter here. dt starts as null and stays null when field 13 is absent, so "no device type" stays distinct from a default DeviceType. All five card fields write the one cardItem variable, so if a stream carries more than one, the last one decoded wins and earlier cards are dropped rather than merged. That is the usual oneof behaviour, and a comment will say so.

For merging I copy the receiver and touch only dt, cardItem and unknownFields, as CardUGC and CardLive do with their message-typed fields. The other scalars such as title, progress and viewAt stay the receiver's. I'll note that this matches the siblings rather than claim it is the proto default. dt merges as dt?.plus(plus.dt) ?: plus.dt. For cardItem, a wrapper-per-variant oneof can't be combined generically, so I spell out five same-kind cases that merge the wrapped values with +. Any other combination falls to plus.cardItem ?: cardItem: a card of a different kind replaces the receiver's, and a plus with no card never clears an existing one. If plus isn't a CursorItem at all, the receiver comes back unchanged.

The null-safe orDefault extension needs its own JsName. Every message in the package exports an extension called orDefault, and exported JS names can't tell them apart by receiver type, so this one becomes orDefaultForCursorItem. That means importing JsName here.

Both impl functions are private. Whatever calls them, probably the class's plus override and the companion's decodeWith, still needs a look to make sure they are wired to these names. The same-kind merges depend on each card class supporting plus with a nullable argument, and so does dt?.plus. I need to confirm that on CardOGV in particular, since its file isn't part of this batch of siblings.

Tests should pin down several cases:
- Decoding an item with both field 1 and field 2 yields a CardOgv.
- Decoding without field 13 leaves dt null.
- Merging two CardUgc items merges their relations.
- Merging a CardUgc with a CardLive yields the CardLive.
- Merging an item that has a card with one that has none keeps the card.
- Merging with a non-CursorItem returns the receiver.
- Unknown fields from both sides are concatenated.
- Calling orDefault on null returns CursorItem.defaultInstance.